The destinations test opens the about-licences screen and the titles-question edit screen by navigating straight to their routes. That only checks that the screens render. It never checks that a user can reach them. Nothing verifies that the Learn tab's course-title book sheet offers "Edit titles" and opens the titles question with the library's titles already selected. Nothing verifies that Settings' About button leads to the licences, or that the Progress tab shows the course with today's quiz counted as a studied day. The test should reach these screens the way users do and capture each one.

Today the test walks a few screens by clicking, then returns to the Learn tab. After that it builds a list of named routes and navigates to each one directly. The list includes "about-licenses" with AboutLicensesDestination.route and "profile-question-edit" with ProfileQuestionEditDestination(QuestionNavArgs(CourseData.STUDY_COURSES)).route. The shows map then expects "✓ Cell Biology Essentials" on the edit screen. This proves the screens draw from their arguments. It doesn't prove that any button in the app produces those arguments, or that the back stack ends up as it should.

I'm replacing those two direct entries with real journeys, and I'm adding a third for the Progress tab, which the route list doesn't exercise at all. On the Learn tab I click the course title "Cell Biology Essentials" and wait until the current destination is BookSelectionSheet.route and "Edit titles" appears. Then I click it and wait for ProfileQuestionEditDestination.route with "✓ Cell Biology Essentials" in the texts. That carries over the old shows expectation. I also assert that the previous back-stack entry is MainDestination. That covers the "hides the sheet" part: the sheet must not stay underneath the edit screen. I capture a PNG and pop back to Main.

For the licences, I click "Settings" and then the string from R.string.settings_button_view_about. I look up the label from resources rather than hard-coding it, so the test survives wording changes. Then I assert the destination is AboutLicensesDestination.route. For Progress, I click the tab and wait for the course title plus a text starting with "CardTypeCompletionStats(thisWeek=1,". That prefix is how the completion stats surface in the test's texts. thisWeek=1 matches the quiz done today earlier in the run. I end by clicking "Learn" again, so the route-list section starts from the same tab as before.

Timing is a concern. Each click into Settings, About or Progress is guarded by runUntil, and the click only happens if the wait succeeded. The wait before each tab click also requires that the current destination is back to MainDestination. A failed wait doesn't stop the test there. The next assertTrue reports it, and its message includes the texts or the current route, which makes the cause readable. The book-sheet wait and the Progress wait get 20 seconds and the others 15, because the sheet probably loads the library first.

Once the two route entries go, the shows entry for "profile-question-edit" must go too, or the map would describe a destination that no longer runs. The QuestionNavArgs import becomes unused and goes. AboutLicensesDestination and ProfileQuestionEditDestination are still referenced through their routes, so those imports stay. The "profile-question" entry stays in the list, since it takes a different argument set.

The test should pin down four things. Edit titles replaces the sheet, with Main directly below it. The edit screen shows the library's title already selected. About in Settings lands on the licences. Progress counts today's quiz as exactly one day this week. The screenshots dest-edit-titles, dest-about-licenses and dest-progress-tab take over the captures the route list used to make for the first two screens and add one for the Progress tab.